The per-line try/catch in the texture swapper config loader is laid out differently from the loop it sits in: the whole parsing body is pushed one level deeper, with the opening brace and the catch on lines of their own. The other config loaders are getting the same compact layout, and this one should match so the parsers read alike. The comment on dimension and texture parsing should also say plainly that a line which throws is printed and skipped. Parsing behaviour must stay exactly the same.

Right now each config line is read inside a try block whose catch prints the stack trace and moves on. Comment lines starting with "#" and blank or whitespace-only lines are skipped. The line is split on "=", the dimension comes from PlanetConfigs.DimKey(fields[1]), and the texture from a new ResourceLocation(fields[2]). Then the option in fields[0] is lowercased, trimmed, and matched against "moon", "sun" or "clouds" to fill the map for that dimension. The logic is fine. The problem is only layout: the body sits one indent deeper than the loop around it, and the try and catch braces follow a different style from the loaders I'm reformatting alongside it, such as SimpleSkyboxConfig and TechConfig.

I'm keeping the try/catch. It is what lets one bad line, whether it is missing fields, has an unparsable dimension, or names an invalid texture, be reported and skipped without stopping the rest of the file. So I'll put "try {" on one line, bring the body back to the loop's indentation, and close with a single-line catch that still calls e.printStackTrace(). I'm also rewording the dimension and texture comment so it says outright that a throwing line is printed and skipped, which is why no null texture ever gets bound.

Nothing else in this file has to change. Because only whitespace, brace placement and a comment change, every path must behave as it does today. Comments and blank lines are still skipped, unknown options are still ignored after parsing, a later line still overrides an earlier one for the same option and dimension, and a failing line still prints its trace and continues. A test should load a file that mixes valid moon, sun and clouds lines, a blank line, a comment, and a malformed line. It should check that the valid entries land in moon_by_dim, sun_by_dim and clouds_by_dim exactly as before, and that the malformed line is skipped.